The local database version, currently 8, is hard-coded at every place that opens `NotasDBHelper`, across many screens, including two spots in `GastosActivity`. Changing the version means finding and editing every copy. If one is missed, screens open the shared database with different versions and can trigger the helper's upgrade path. I want the version defined in one place that every screen uses.

Today `GastosActivity` builds a `NotasDBHelper` with the name "notasApp.sqlite" and a literal version of 8. It does this in its helper initialization and again where it reads the patient's authorization id. The same literal appears in other activities: MainActivity, LoginActivity, EventosActivity, FCuidador, RegistroMedicamento, SignosVitales and the liquidos screens. Several comments already warn that the values must stay in step and that a mismatch can start an upgrade. The real cause is that the value is duplicated. I will expose the version as a public constant, `DATABASE_VERSION`, on `NotasDBHelper` and pass it at every call site. That keeps the version next to the schema code that interprets it. A local constant per activity would still leave the value scattered.

The constant has to hold 8. Otherwise existing installs would probably hit the upgrade path; `NotasDBHelper`'s upgrade handling still needs a look to confirm that. The file name stays a repeated literal, which is acceptable for now. The comments that say "version 8" are now stale and could be updated. A useful test would check that every screen opens the database at the same version and that an existing version-8 file opens without an upgrade.